The dialog cleanup worker reports success as soon as it starts the deletion of old dialog records, before that work has finished. Failures during deletion are never seen, so nothing gets retried. The worker should report its result only once cleanup completes, and retry when cleanup fails.

Right now `DialogCleanupWorker.doWork` builds a `CoroutineScope` on `Dispatchers.IO`, fires `scope.launch` for `DialogControlViewModel.deleteOldRecords()` and the log line, and returns `Result.success()` straight away. The work runs detached from the worker's lifetime. An exception thrown by `deleteOldRecords` on the IO dispatcher never reaches the `catch`, so `Result.retry()` is unreachable for the real failure case. WorkManager may also consider the job finished while the deletion is still running.

`doWork` on a plain `Worker` already runs on a background thread, so blocking there is acceptable. I'll replace the launch with `runBlocking(scope.coroutineContext)`. That keeps the body on the IO dispatcher, waits for it to finish, and rethrows its exceptions into the existing try/catch. Migrating to `CoroutineWorker` would be cleaner, but that is a larger change. The comment should be updated to say success now follows completion. A test should check two things: a throwing `deleteOldRecords` yields `Result.retry()`, and success is returned only after the deletion has run.